The toolbar subtitle formatter is a concrete class, so the purchase and checkout view models cannot take on its subtitle behaviour through Kotlin interface delegation. It should become an interface with a separate implementation that Koin still injects by the formatter type, and each view model should keep its own subtitle state.

Today the `purchaseViewModelModule` factory builds `SubtitleDateFormatter(androidContext())` directly, so the binding's type is the concrete class. `CheckoutViewModel` needs to declare `SubtitleDateFormatter by subtitleDateFormatter`, which only works if the type is an interface. So I am turning `SubtitleDateFormatter` into an interface (its two LiveData properties plus `setSubtitle`) and moving the logic into an implementation class that takes the context. The factory then has to construct that implementation. It must still be registered under the interface type, otherwise `get<SubtitleDateFormatter>()` would not resolve.

I could write `factory<SubtitleDateFormatter> { ... }` or use `bind`. Casting the result matches how `MenuDelegate` is already exposed in the same module, so I will follow that pattern. Keeping `factory` rather than `single` matters because the implementation holds MutableLiveData: a shared instance would leak one view model's subtitle into another. Whatever wires `CheckoutViewModel`, and any other direct construction of the formatter, probably needs a look too. A test should resolve `SubtitleDateFormatter` from the module, confirm that two injections give distinct instances, and cover the TBA, multiple-date, missing-date and timed cases of `setSubtitle`.